On the new-member applications screen, rejecting a second applicant sends the rejection for whichever applicant was refused first, not the one whose reject button was tapped. Each rejection should reach the backend for the applicant actually chosen, together with the reason typed, so the wrong worker is not turned away.

Right now addDialog(uid) builds mDialog only the first time it is called. Its confirm callback captures the uid parameter from that first build. The existing comment even admits that later rejections send that same uid. So on the second refusal the handleApply request carries a stale uid, with handleFlag 1 and the reject message read from a new DialogUtils().getInput(). I want to keep building the dialog only once, because reusing mDialog is deliberate. Rebuilding it on every tap would be the other option, but it would change the dialog's lifecycle for no gain. Instead I'll store the tapped uid in a field, mRefuseUid, on each addDialog call, before the null check, and have the callback read that field. I'll also reword the comment to match.

A test should pin this down. It should refuse two different applicants in turn, each with its own reason. It should then assert that two handleApply requests are sent, each with handleFlag 1, the matching uid and the typed rejectMessage. Between taps, the test probably has to wait out the app's double-tap guards.